The divider setup for the rate-picker list passes bare literals for orientation and colour (0 and -1), so nobody can tell at a glance what the divider looks like or which way it runs. The call should state its intent readably while the list looks exactly as it does now.

In setupViews, ChoiceRateAct builds a RecycleViewDivider with the context, 0, a 0.5dp height from DensityUtils.dp2px, -1, and 102. The 0 is an orientation and the -1 is a colour, but neither says so. ChangeCityActivity has the same call with 26 as the last argument, so I am fixing both together. I am replacing them with LinearLayoutManager.HORIZONTAL, which is 0, and Color.WHITE, which is 0xFFFFFFFF and so -1 as an int. That keeps the values identical while naming them. It also needs the android.graphics.Color import.

I am not changing RecycleViewDivider's signature or adding new constants to it. Reusing the framework constants is the least disruptive route. Still, I should check that the divider really compares orientation against LinearLayoutManager's values and not its own. The trailing 102 and 26 stay as literals because their meaning is unclear and outside this tidy-up. Since rendering should not change, the thing to pin down is that divider thickness, colour and placement in both lists match the current appearance.